The "No method found with identifier" errors that the instance proxies throw, including the clock-time proxy on block '960323405', should be built by the project's shared helper for that message. Today they go through Strings.describeMissing. The same kind of message-building calls elsewhere in the code base should move to that same helper, so this text is produced in one place and cannot drift.

Today ClockTimeProxy throws IllegalArgumentException from three places: b, c, and e when identityCode is not -1127349984. Each builds its message with Strings.describeMissing, passing the id, a prefix and a suffix naming block '960323405'. The other proxies (ItemStoreProxy, ErrorReportProxy, EventProxy) repeat the same pattern with their own block numbers. Other string helpers, appendInt, appendLong and surroundLong, are used for similar messages in SliderAccessHelper and ReelAutoAdvanceController. The goal is for one utility, ProtoEnumUtil, to own all of these. So in this file I only swap the receiver of describeMissing and keep the arguments and the exception type as they are.

I'm not changing the message text or which ids reach the error path. The accepted id, the EmptyMessage parsing and the rest of e stay as they are. A wrapper kept on Strings would leave two entry points, which is what we want to get rid of. The other call sites need the same edit, and SignalInstanceProxy uses format rather than describeMissing. A test should check that an unknown id thrown by b, c and e still gives exactly the message "No method found with identifier '<id>' on block '960323405'.", negative ids included.